The handler in ParentResultHandler reads the biometric capture result with a pair type and parser that differ from the rest of the app. Other screens (the send flow, AEPS, Aadhaar Pay) are moving to one shared PID/face parsing setup under app.transport that returns a Kotlin pair. This handler should use that same shared parser and pair type. Then every capture flow reads the error code and message the same way, and the old parser locations can be dropped.

Right now this handler imports androidx.core.util.Pair and PidDataParser from app.utils. In two places it parses a PID_DATA string and reads the error code from pair.first and the error text from pair.second. Only "0" counts as success. On success the PID XML is UTF-8 encoded and Base64 encoded with NO_WRAP. Other callers are converging on app.transport.PidDataParser, and SendActivityResultHandler is moving there from biometric.PidParser. That parser probably returns kotlin.Pair, so this file has to follow. If it kept the androidx Pair import, the result type would not match and the field access would break. I could keep a small adapter in app.utils that wraps the new result in an androidx Pair. But that keeps two pair types alive for no reason, so I'll switch the import to kotlin.Pair and read the values with getFirst() and getSecond().

Both parse sites need the same edit: the one over string3 and the one over string4. Nothing else in the flow changes. The "0" comparison, the Empty Data alert and the encoding stay as they are. The casts to String still apply, because the raw Pair gives back Object. I still need to check whether app.utils.PidDataParser has other callers before it can go away. A test should give the parser a PID block with errCode 0 and one with a non-zero code. It should then confirm that the first value is the code and the second is the error info, so the success branch and the error branch behave as before.